Many methods on the VoIP setup service interface, and on the stub that implements it, take arguments named only by position: param1, param2, param1Item1, param2Item2 and so on. Anyone reading or calling methods such as setMagicSound, setLevelIdc, setSdpProfile or sendCmdToRest cannot tell which argument is the call id, which is a gain, which is a width or an interval without opening the call manager. The interface and the stub should name each argument for what it means, so the service is readable and harder to call with arguments in the wrong order. Behaviour must not change.

Today the stub is a thin forwarding layer. Each override takes its arguments and passes them in the same order to callManager. The one exception is queryMode. It builds a VoipCallback with the given value as its level when the value is above -10, and otherwise calls CallController.resetVoip. The logic is correct. The trouble is the naming: param1 to param4 in the older methods, and an unclear param1Item1 / param2Item2 style in the later ones. That style even suggests a grouping that the types do not match. setLevelIdc, for example, takes int, int, float, int under the names param1Item1, param1Item2, param2Item1, param2Item2.

The cause is that nothing in the names carries meaning. The only way to learn what an argument is for is to follow it into callManager. I take the new names from how each value is used there. In setMagicSound they become callId, enable, voiceType and resampleEnable. setLevelIdc gets width, height, fps and level. setSdpProfile gets sdpProfileIndication and sdpProfileCompatibility. setRtpKeepaliveInterval gets audioInterval and videoInterval, and sendCmdToRest gets action, url and data. Before I commit to each name I still need to check the matching callManager signature, because a plausible but wrong name is worse than a neutral one. The order matters most for the pairs of ints and the three Strings, since a swap there would not show up as a type error.

I could add javadoc to each method and leave the names alone, but the names are what shows up at every call site and in IDE hints. Renaming fixes the problem where it is read, and a comment would only explain it. I also keep the rename to the interface and this stub, and leave the types, order and return values exactly as they are. Java parameter names are not part of the method signature, so overriding and dispatch stay the same. The service's wire behaviour does not depend on these names, so this is purely a source change. Methods whose parameters are already named, such as setVideoWatermark, or that take a single generic param like setSpeakerOn, I leave for now to keep the change focused.

One edge case is queryMode. I rename its argument to level, because that is exactly what it becomes on the VoipCallback. The existing comment already describes the threshold: values above -10, such as -9 or 0, register a callback, while -10 or below resets. It also says the method returns 0 either way. The comparison stays as level > -10, so its exact boundary is untouched. In the call to setEasyMagicSound, the old names param1Item2 and param2Item2 obscured that the second argument is a boolean enable and the third is a voiceType. The new names should make that plain.

Beyond this stub, the interface declarations need the same names so that implementers and readers see one consistent vocabulary. Any other implementations of the interface, or client-side proxies, probably still carry the positional names and are worth a look, though they will compile either way.

Since nothing about behaviour changes, a test should pin down that forwarding is preserved. With a mocked callManager, calls like setLevelIdc(width, height, fps, level) and setRtpKeepaliveInterval(audio, video) should arrive with the values in the same order, and their results should come back unchanged. For queryMode, a test should cover -9 registering a callback with that level, -10 triggering a reset, and 0 returned in both cases.